The boolean that tracks whether a widget's Pokémon is inside its pokeball is misspelled "Pakeball" in the shared widget-settings code and in the widget receiver. The misspelling makes the code harder to read and search. Both places should use the correct spelling, with no change in behaviour.

In Global, the bundle-handling method declares a local named blnInPakeball. It fills that local from the bundle's "in_pokeball" value and writes it to the "in_pokeball_" + widgetId preference. ReceiverWidget has a local with the same misspelling. It reads that preference, defaulting to true, flips it, uses it to choose the message, and puts it back into the bundle. The misspelling lives only in local variable names. The persisted keys "in_pokeball" and "in_pokeball_<id>" are already spelled correctly, so renaming the locals touches no stored data or bundle contract. Saved widget state keeps working.

I rename the local in both files together so the spelling stays consistent. I'll also tidy idLines in ReceiverWidget to appWidgetIds, since that is the name onDeleted's parameter suggests. Nothing here changes behaviour. The main check is that the project still compiles. If there is an existing test, it should confirm that toggling still stores and reads the same preference key.